The view binding classes, ViewSettingItemBinding among them, cast every child lookup and the root view to types the compiler can already infer. The casts add noise and may draw redundant-cast warnings. I want these classes to read cleanly without changing how binding behaves.

Right now `bind` in ViewSettingItemBinding looks up `iv_back` and `tv_title` through `ViewBindings.findChildViewById`. It casts each result to ImageView or TextView, then casts `rootView` to View when it passes it to the constructor. If either view is null, the labeled `missingId` block breaks out. The code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The casts only make sense if `findChildViewById` returns a plain View. It is probably generic and infers its return type from the assignment target, and `rootView` is probably already a View, so both kinds of cast look redundant. I still need to confirm that signature, because if it returns View, dropping the casts will not compile.

I am removing only the casts. The labeled-break structure, the order of the lookups and the exception text stay the same. A view of the wrong type should still fail with a ClassCastException, now raised at the implicit cast instead of the explicit one. The same cleanup applies to the other binding classes, such as TitleBarBinding, DialogConfirmBinding and ItemResourceBinding. A test should check two things: binding a complete layout fills in every field, and a missing `tv_title` still produces the same NullPointerException message.